The tests seed the member's server-side cart through their own hand-written HTTP helper, `memberPost`, which sits beside the shared test base and repeats what the app's client already does. The tests should seed the cart through the one request helper the test base already provides. That way every test sends requests the same way.

Today `memberPost` lives at the bottom of ApiOutcomeTest as an extension on ShopTestBase. It opens an HttpURLConnection to `ApiClient.ImageURL.BASE_URL + "api/" + call` and POSTs JSON with a `Bearer` token read from SharePreference. It then returns the body. GapScreensTest also calls it to put two items into the cart before it opens ActShoppingCart. So one test file quietly depends on a helper defined in another, and that helper copies request-building logic that is probably already covered by the base's `api` helper. I still need to confirm that `api` sends the stored token for member calls, the same way `memberPost` does.

I will delete `memberPost` along with the `HttpURLConnection` import, which nothing else in that file uses. I keep `URL`, since the file may still need it elsewhere. I will then switch all three call sites to `api` and keep the same payloads. The tests should still show that the cart is filled from the server: two rows in `rvCartlist` for the member cart, and one row in the status-zero case.